The chat-lock update callable still drives its shared statement and the database transaction through terse one-letter calls such as a(), c(), m() and e(). It also releases the statement by hand-checking internal fields. It should read like the other DAO callables and use the named statement and transaction API, so the lock update is easy to follow and keep correct.

Right now UpdateChatLockCall gets its statement from __preparedStmtOfUpdateChatLock.a() and wraps executeUpdateDelete in __db.c(), m() and e(). In the finally block it copies the shared statement into a local of type b0.s.z. It resets that statement's atomic flag only if the bound statement is the same one held in its c field. That is the release logic written out inline, with its meaning hidden behind field names.

The sibling callables are moving to acquire() and release(statement) on the shared statement, and to beginTransaction, setTransactionSuccessful and endTransaction on __db. I'll do the same here, and name the statement field updateLockStatement. The DAO field behind it has to be renamed too, so the DAO itself still needs a look.

The behaviour should stay the same. setTransactionSuccessful is called only after the update returns without throwing. endTransaction and release both run in finally on every path, and the binding of positions 1 to 4 does not change. A test should check that after a success and after a thrown update the transaction is ended and the statement can be acquired again.